The city battle test only checks that buying recruits and releasing profit send the right requests. It never checks that the screen or the account reflects them. After buying 3 recruits, the recruit count shown should rise by 3. Releasing the benefits should move the displayed profit into the account's points and reset the shown profit to zero. Without these checks, a fake or broken server effect could pass unnoticed.

Today the test in CityBattleTest buys recruits through the attack dialogs and asserts only that the purchaseRecruit request carried number "3". For the release, it asserts only that the supremacy request was a POST. Nothing checks that the test server actually changes state or that the activity redraws from it. The sibling tests I'm tightening, for game beans, lottery points and quiz rewards, follow the same pattern: read the account before the action, then compare after it. I want this test to match.

For recruits, I parse the current count from hintText by stripping the "新兵\n" prefix before clicking iWantToAttack. After the reload, I expect "新兵\n" plus soldiers + 3. For release, I read the profit from actionText after the "上期攻打收益:" prefix, and the account's points from server.account(ACCOUNT). Both go into BigDecimal, with compareTo rather than equals, so scale differences like "5" versus "5.00" don't fail spuriously. After releasing, the label should read "上期攻打收益:0.00" and the points should equal the old points plus the profit. The server's supremacy and purchaseRecruit handlers probably need work so the count and balance really move. That is server-side work I still need to look at. The test should pin the displayed values, not just the request shape.